When a song is added to a local playlist from the song menu's Add to playlist picker, the song is added and the picker closes, but nothing tells the user that it worked. The player screen should show a snackbar saying "Added to playlist: " followed by the playlist's name.

In ym1's case 0 the picker chose an IdHolder. If the pending song in first is non-null, I call model.addSongToLocalPlaylist with the holder's id and the song. Then I clear the pending song and set picker to false. Nothing posts a message. The snackbar host's effect, v4, just returns, so there is nothing to see either way. AppLogger.show already logs a message and offers it on the replaying messages flow. The class comment says nothing of a message for this case. Reusing that channel beats inventing a separate callback into the player screen.

So I call AppLogger.show("Added to playlist: " + name, null, null, 6) inside the non-null branch. Then no message appears when no song is pending. I also have v4 collect AppLogger.messages into snackbarState.showSnackbar. The class comment needs updating too. The J21 test should assert that the screen contains Snackbar and the text "Added to playlist: Road Trip".